The grid spacing decoration reads the span count from a field of GridLayoutManager that is internal to the RecyclerView library, not from its public API. That couples spacing to library internals. Spacing should use the public span count so the gallery grid keeps correct edge and inner margins.

GridSpacingDecoration works out the span count to decide which items sit in the first row and which columns are outer edges. Outer edges get no spacing, and inner edges get half the margin on each side. When the layout manager is a GridLayoutManager, it reads the span count straight from mSpanCount. Otherwise it falls back to 1, so every item is both the first and the last column. Reading mSpanCount relies on a library-internal field, which may not be reachable or stable. The fix is to call getSpanCount(), which returns the same value through the public API. I am keeping the fallback of 1 and the rest of the spacing logic, including the remainder lost in integer halving, exactly as they are.

A test should create the gallery screen with a real grid and check that the GridLayoutManager reports 3 as its span count. The new gallery engine test already asserts 3 columns and the item order. The decoration itself probably deserves a small check that first-row and edge items get the expected offsets.